The code has the same kinds of enum values (phone number prefixes, sort orders, order list filters, ad positions, reminder times and so on) spread over several holder classes, including CommunicationTypes, Constants and CommunicationConstants. Callers use different ones for the same idea. The phone number query task, for example, uses CommunicationTypes.HeadNumber and SortBy while a sibling task uses Constants.Headnumber and Sortby. This makes it hard to tell which type a request expects. All callers should use one shared set of types, and the number query should still send the same prefix and price-ascending sort as now.

QueryPhoneNumberInfoTask keeps its selected prefix in a field typed as CommunicationTypes.HeadNumber. setHeadNumber maps "全部" to ALL. Any other string is parsed as an integer and switched over 133, 153, 177, 180, 181, 189 and 1700. The request is built with SortBy.PRICE_ASC and whatever headNumber holds. The sibling QryPhoneNumberInfoTask does the same job with Constants.Headnumber and Constants.Sortby, and other callers reach into CommunicationTypes or CommunicationConstants for order filters, channel types, ad positions and remind times. The problem is the scatter itself. QryPhoneNumberInfoRequest is handed prefixes from both CommunicationTypes.HeadNumber and Constants.Headnumber, so the duplicate holders invite mismatches.

I am moving everything onto CardAndRegionConfig, so this file uses CardAndRegionConfig.MobilePrefix and CardAndRegionConfig.SortOrder. Importing the nested types keeps the switch readable. I could keep HeadNumber and SortBy as aliases or wrappers, but that would preserve the very duplication I am trying to remove. I also keep the field name headNumber and the setter signature as they are, so callers that pass strings do not notice the change. The constant names ALL, H_133 through H_1700 and PRICE_ASC need to exist under the new types with the same meaning. I still need to check that MobilePrefix carries H_177 and H_1700, because the sibling task only maps five numeric prefixes plus ALL.

The setter's behaviour stays as it is. A null argument throws NullPointerException, non-numeric text throws NumberFormatException, and an unmatched number such as 170 leaves the previous value, possibly null, which is then passed to setHeadnumber. I am not changing that here. The comments describing it stay accurate.

Other pieces have to move at the same time. QryPhoneNumberInfoRequest's setHeadnumber and setSortby must take the new types, and that still needs a look. So do the sibling task, the shortcut and message centre AllOrdersAction classes, SideMenuController, and the birthday remind listener, along with the adapter interface it implements. Tests should check that each accepted string maps to the matching MobilePrefix constant, that "全部" maps to ALL, and that the built request carries SortOrder.PRICE_ASC and the chosen prefix.